The map-loading code in BMTMap is hard to read because its local variable names mislead. In the object-group loop, locals carry the "m" prefix that this class uses for fields (mTMXObjectGroups, mTMXObject and so on), so they look like member state. The enemy-creation block uses cryptic names (mv, ac, pl, pt). The GenerateItem and StarThreshold parsers both call their arrays posStr, though neither holds a position. Please rename these locals so each name says what it holds and none looks like a field. Map-loading behaviour must not change.

Today the property loop parses "GenerateItem" by splitting the value on commas into an array called posStr, checking it has exactly two parts, and parsing them into mGenerateItemProbabilityMin and mGenerateItemProbabilityMax. The "StarThreshold" branch does the same with three parts feeding mLevelStarThreshold.threshold1 to threshold3. The name posStr probably comes from a nearby player-position parser. Here it describes neither a percentage range nor a set of star thresholds. Someone reading these branches could think they handle coordinates.

The object section is worse. It fetches tmxTiledMap.getTMXObjectGroups() into a final local named mTMXObjectGroups, walks the groups from last to first, and names the loop variables mTMXObjectGroup, mTMXObjects and mTMXObject. This class marks fields with the "m" prefix: mTileWidth, mTileHeight and mEnemyCount appear right beside them. So these locals look like fields. A reader has to check the declarations to see they are method-scoped and cannot leak state between loads. Inside the NPC branch, mv, ac, pl and pt hold the move strategy, the action strategy, the object's property list and the current property. The short names make the long MoveType chain, with Round_Corner, Dodge_Bomb, Full_Path_Track and the rest, harder to scan.

My fix is to rename only, one name per purpose. In the property loop, posStr becomes rangeStr in the GenerateItem branch and thresholdStr in the StarThreshold branch. In the object loop I drop the prefix and use tmxObjectGroups, tmxObjectGroup, tmxObjects and tmxObject, which match the existing tmxTiledMap and tmxTiledMapProperty style. The AI locals become aiMove and aiAction, after their IAIMove and IAIAction types. pl and pt become objectProperties and objectProperty. I could instead pull the MoveType and ActionType matching or the enemy-type chain into helpers or a lookup table, since the chain repeats the same addTileNPC and ++mEnemyCount pair for each animal. That would mix a structural change into what should be a review-at-a-glance cleanup, so I leave it for another time.

Edge cases are about keeping behaviour the same, not adding any. Each renamed local other than tmxObjectGroups is declared inside its own if-branch or loop body, so rangeStr and thresholdStr cannot clash, and the new names do not shadow any field I know of. I should still search the class for a field named aiMove, aiAction or tmxObject before committing. Loop order (size() - 1 down to 0), the integer division of getX() and getY() by the tile size, the fallback to NaiveMove and NaiveAction when the locals are still null, and the exact type strings compared with startsWith and equals all stay as they are. The two length checks still throw BMTMapLoadException with the same message text. That text speaks of player position in both branches, which is wrong for a range or thresholds. The message needs its own look, because editing strings goes beyond a rename.

Nothing outside this method should need to change, since every renamed identifier is local. I will still compile the whole project to be sure, because a missed occurrence would show up only as an unresolved symbol.

No new behaviour needs a test. A map-load regression check is still worth having. Loading a level with several object groups, an NPC_Enemy_* object carrying MoveType and ActionType properties, an Item object, a GenerateItem pair and a StarThreshold triple should give the same enemy count and the same parsed probability and threshold values as before. A malformed GenerateItem with one part, or a StarThreshold with two, should still throw BMTMapLoadException.